The UI module still looks up its resources through the `ResourceIds` indirection, with nested groups like `Layout2` and `DrawableRes` alongside `color`, `dimen`, `id` and `styleable`. We want the renderers and views in this module to refer to their resources through the module's own generated R class instead. That keeps lookups consistent and removes a layer that has to mirror every resource by hand.

Right now `HorizontalRvRenderer` imports `com.zomato.ui.android.ResourceIds`. It uses that import twice: for the default `backgroundColor` (via `ResourceUtils.getColor(ResourceIds.color.color_white)`) and for inflating `ResourceIds.Layout2.item_horizontal_rv_list` in `inflateViewHolder`. The same pattern runs through `NitroOverlay`, `ZLinkButton` and `ViewUtils`. Those files also reach dimens, styleables, ids and drawables, and the drawables come under both `drawable` and the oddly named `DrawableRes` group. My fix is to import `com.zomato.ui.android.R` and map each group onto the matching R group: `Layout2` to `layout`, `DrawableRes` to `drawable`, and the rest by the same name. I'm not keeping `ResourceIds` as a shim. Converting every caller leaves one source of truth, and the compiler flags any name that doesn't exist in R.

The risk is a mapping mismatch. If a `ResourceIds` entry pointed to a differently named R resource, a straight rename would pick up the wrong one or fail to compile. So before removing `ResourceIds` I need to check its definitions, and also search the rest of the project for remaining references. Behaviour here should not change: the renderer still inflates the same layout, binds `HorizontalRvListBinding`, and defaults to white. A test should inflate the renderer's view holder and check that the binding succeeds and the default background color resolves to `color_white`.